InquiryFragment registers its image-picking launcher through an unclear helper, N, with an opaque contract object, a_2(4). Nobody reading the code can tell what the launcher does. It should register through the standard AndroidX Activity Result API with a named contract, matching the other fragments, so it is readable and easier to maintain.

In InquiryFragment, pickImageLauncher is assigned in the setup path right after setArguments(null), by calling N(new a_2(4), new ContentCommitCallback(1, this)). The other fragments in this package use the same pattern. Their conversions suggest that a_2(4) corresponds to StartActivityForResult, a_2(1) to GetContent and a_2(0) to PickVisualMedia. N probably plays the role of registerForActivityResult, though that still needs a look. So despite its name, this launcher takes an Intent and returns an ActivityResult. I keep StartActivityForResult rather than switching to GetContent, so the contract ContentCommitCallback expects stays the same.

I replace the N call with registerForActivityResult and ActivityResultContracts.StartActivityForResult. I import ActivityResultContracts and drop the g.a_2 import. I keep the cast and the callback as they are. Registration must still happen before the fragment reaches STARTED, so it stays where it is now. Any code that launches pickImageLauncher should still pass an Intent. A test should show that launching it with a picker Intent delivers the result to ContentCommitCallback index 1.